Three screens in the guitar app, instructions, player list and audio list, each carry the same block of toolbar setup code: a title, a back arrow, and closing the screen on tap. I want that behavior defined once so the screens stay consistent and new screens don't copy it again.

InstructionActivity, PlayerListActivity and AudioListActivity all extend BaseActivity. In onCreate, each one finds its Toolbar by id, sets a string-resource title and installs it with setSupportActionBar. Each then enables the home-as-up arrow and attaches a navigation click listener that calls finish(). The only differences are the toolbar id and the title resource. That makes a protected helper on BaseActivity taking those two ints the natural home. I'd rather do that than a separate utility class, because the code needs setSupportActionBar, getSupportActionBar and finish, which the activity already has.

BaseActivity needs the v7 Toolbar import. The three activities drop their inline blocks and any imports of Toolbar or View they no longer use. PlayerListActivity still uses View elsewhere, so it keeps that import. The helper assumes the layout contains the given toolbar id, as the old code did. If the id were wrong it would throw a null-pointer exception, the same as before. A test should check that each screen shows its title and that tapping the arrow finishes the activity.